The coordinate formatters in LocationUtils, formatLatitude and formatLongitude, use one-letter locals named n and m for the whole-degree and minute parts. Their doc comments repeat those letters in the worked examples. Someone reading the code has to reverse-engineer which is which. I'd like the variables and the matching comments to say plainly what each value is. The formatted output must not change at all, since callers depend on the exact strings.

Both methods truncate the input toward zero with an int cast to get whole degrees. They multiply the fractional remainder by 60 and cast again to get whole minutes. Then they build the string from the absolute values: formatLatitude opens with "(" and formatLongitude closes with ")". Only a positive value gets a hemisphere letter in the part visible here, either N or E. The doc comments explain the arithmetic with worked examples (-6.9147 giving "(6°54'S" and 107.6098 giving "107°36'E)"), but they refer to n and m. So the names carry no meaning in either the code or the explanation.

I'll rename n to degrees and m to minutes in both methods and update the comments to use the same words. That keeps the prose and the code in step. I'm deliberately not restructuring anything, whether by sharing a helper between the two or by reworking the sign handling, because the point is readability with identical behaviour. The truncation of negative values, the Math.abs calls and the hemisphere checks all stay as they are. The locals are method-scoped, so nothing outside needs to change. Existing tests should still pass untouched. If any are missing, they should pin the two documented examples, a zero input, and a value that truncates, such as just under a whole degree.